On the dashboard, the user can accept the agency card. If they then open another page from the dashboard, such as control overview, license, gym or a client card, and come back, the dashboard forgets its saved state and shows the agency card again as if it had never been accepted. The dashboard's saved UI state should survive trips to those pages and back.

Right now dashboardScreen picks what to show with a `when` on clientId and page. ClientCardScreen, ControlOverviewScreen, PersonalTrainingScreen and the license page all take the place of DashboardScreen in the same slot; nothing here pushes them as separate navigation destinations. When one of them is shown, DashboardScreen leaves the composition, and everything it holds through rememberSaveable is thrown away. So state like the accepted agency card is lost whenever the user opens one of these pages and returns. The page and clientId values live a level higher in dashboardScreen, so they are kept. The inner dashboard state is not.

I could lift the agency-card flag up into dashboardScreen, but that handles only one value and would need new plumbing into DashboardScreen for each future piece of state. Instead I wrap DashboardScreen in a SaveableStateProvider keyed "dashboard" from a rememberSaveableStateHolder, created in dashboardScreen itself. That keeps all of the dashboard's saveable state while it is off screen, and it also goes through process recreation because the holder itself is saveable. The other pages keep resetting their own state, as they do now. The Android back path still calls `page = ""` or clears clientId and lands back in the provider. A test should accept the agency card, open control or a client card, go back, and check that the card stays hidden. It should also survive an activity recreation.